The order-totals frame for supplier orders sets the fonts of its read-only total fields with bare numbers: 0 for the normal fields and 1 for the document total and the amount to pay. Anyone reading the code has to remember that these are AWT style codes to know which fields are bold. The panels and toolbar buttons around it have the same habit. The style arguments should name the style they stand for. The screens must look exactly as they do now, with the same family, size and bold/plain choice for every field.

Today the totals frame builds a new java.awt.Font("Dialog", n, 14) for each total field. The style argument is 0 for txtTotSconto, txtTotMerce, txtTotMerceLordo, txtTotScontiRighe, txtTotNEttoMerce and txtAcconto, and 1 for txtTotDoc and txtPagare. In AWT, 0 is Font.PLAIN and 1 is Font.BOLD. So the layout shows the grand total and the amount to pay in bold and the breakdown fields in plain type. Nothing is wrong at runtime. The problem is only readability: a maintainer who wants to change which fields stand out has to decode the integers, and a mistyped 2 (italic) or 3 (bold italic) would not stand out in review.

The fix is to replace each literal with the matching named constant. Every 0 becomes java.awt.Font.PLAIN and every 1 becomes java.awt.Font.BOLD, with the family "Dialog" and size 14 untouched. This file already fully qualifies java.awt.Font in the constructor call, so I keep the constant fully qualified the same way. That way I don't have to add an import and risk a clash with whatever else the file imports. Using shared Font constants or deriving fonts from a shared base font would also work. That would change more than the readability issue asks for, and a shared font could subtly change sizes if the base font differs. So I keep the one-to-one substitution.

The main edge case is getting the mapping exactly right. The two bold fields must stay bold and the six plain ones must stay plain. Because the constants are compile-time ints equal to the old literals, the bytecode stays the same and rendering cannot drift. I also want to make sure I touch only setFont calls and leave setDataType, setDbFieldName, setKeyMaskType and the focus/editable flags alone. Some of those look odd, such as txtAcconto sharing DCTT_TOTDOC with txtTotDoc, but they are out of scope here.

The same pattern exists in sibling code, so I apply it there too for consistency. The customer-commitment totals frame OrMkImpCliTotali has the identical set of fields and the same 0/1 split. It imports Font directly, so there I can use Font.PLAIN and Font.BOLD unqualified. The toolbar list buttons in OrAnOrdFor and OrAnImpCli use style 1 at size 18, and those become java.awt.Font.BOLD. Other screens probably carry the same literals. A project-wide search for new Font with a numeric second argument is worth doing later, but I keep this change to these related classes.

If any of these frames are generated from a GUI designer form, the form file might regenerate the numeric literals. That still needs a look, though the constants' values are the same either way.

There is little behaviour to test. A useful check is that after initialization each field's getFont().getStyle() matches what it was before: BOLD for txtTotDoc and txtPagare, PLAIN for the other six, with size 14 and family "Dialog" in both totals frames. For the list buttons, the check is BOLD at size 18. A quick visual check of both totals dialogs confirms that the layout has not shifted.